Event reporting is done through a class called AnalyticsTracker, and the callers refer to it through different packages: some import it from com.common, some from com.app, some from com.app.core. The reporting code should be reached through one class name in one place, and every caller should use it. That includes the hot-start splash reporter, whose request, failure, timeout and skip callbacks each send a general event and a Baidu event. The event names themselves must not change.

Each callback in KaipingHotStartReporter sends two events through AnalyticsTracker.reportEvent. onRequest sends kaiping_hotstart_request_baidu and kaiping_hotstart_request. onFailure, onTimeout and onSkip each send a plain event and a _baidu event. The callers of the tracker are spread out and import it from com.common, com.app or com.app.core. So the fix is to point all of them at EventReporter in com.app.core. The other helpers they import (Logger2, ResourceUtils, ArrayUtils) move to the same package. I could have kept the old AnalyticsTracker name as a forwarding alias. I'd rather not, because two names for the same thing is exactly the confusion I'm trying to remove. A mechanical swap also keeps behaviour easy to check.

In this class only the receiver changes. Every event string and its order within each callback stay the same, so the dashboards keep matching. The EventReporter import probably needs to be added or changed at the top of this file, which still needs a look. Other call sites need the same treatment, for example trackEvent in the ad-block bridge and the two-argument reportEvent in the deep-link router, so EventReporter has to provide those overloads. A test should check that each of the four callbacks sends exactly its two names, in order, through the new class.